When a user searches for templates, the waterfall feed screen cannot show what the feed server found for the query. It only ever shows the regular feed. Searching should show the matching templates, best match first. When nothing matches, the screen should say there are no results. When the server cannot be reached, it should say there is no internet, rather than showing an empty or stuck screen.

Today the view model's init sets the UI model and then launches a coroutine on the injected dispatcher. That coroutine collects feedRepository.observeFeed() and hands each result to loadWaterfallFeed. Nothing looks at waterfallFeed.search. The fragment's observer also has an empty else branch, so any state besides feed and loading would leave the progress bar up. I plan to check waterfallFeed.search first. If it is set, I make a single call to feedRepository.searchFeed(query) and return from the launch without subscribing to the observed feed. The repository sorts results by search rank and keeps them so loadFeedPage can find them later. A one-shot request suits a query better than bolting it onto the feed flow.

I will wrap the call in a try/catch and log with Timber. A failure becomes null and maps to NO_INTERNET. An empty list maps to NO_RESULTS. Otherwise the results go through loadWaterfallFeed. Because this runs off the main thread, a small postState helper copies the current model with the new state and uses postValue. The state enum needs both new values with the right visibilities. The fragment needs the two text views and must hide the progress bar before applying the state. Tests should cover three cases: a thrown exception gives NO_INTERNET, an empty list gives NO_RESULTS, and a search never touches observeFeed.